The request classes now take their result callback through a method called setListener rather than setDelegate. The registration dialog's name check and account creation still use the old name, so they are out of step with the request API. They need to use the new name so the project builds and these flows keep getting their results.

RegistrationDialog builds a CheckNameRequest in checkName and a RegisterRequest in register. It hands each one its callback field, checkDelegate or registerDelegate, through setDelegate, then calls start(true). The request side now exposes setListener. AwayLoginDialog and FacebookLoginStarter are being moved to setListener in the same way, so this dialog is probably one of several callers left on the old name. I switch these two calls and leave the field names as they are. Renaming the fields too would widen the change without any effect on behaviour.

No logic changes here. The callbacks are the same objects, the log lines stay, start(true) stays, and showProgress after register stays. A search for any remaining setDelegate callers still needs doing. A test should confirm that the name-check and register callbacks still fire once the requests finish.